The network layer for contacts does not build. The file that turns the contacts response into `CustomerService` and `PhoneContact` imports a `SerializedName` from a package that does not resolve. It also passes named arguments that do not match what those domain classes probably take now. Worse, the customer-service values are shifted by one slot: the region name goes into `city`, the city into `address`, and the street address into `locationText`. I want this file to compile against Gson and the current domain models, with each wire value landing in the property of the same meaning, so the contacts screen shows correct offices and phone lines.

Right now `ContactsResult` imports `serialization.SerializedName`, which is unclear and does not resolve. The sibling network models, `PhoneContactNetworkModel` and `CustomerServiceNetworkModel`, are moving to `com.google.gson.annotations.SerializedName` with the same wire keys, so this file should import the same one. The mapping itself uses names such as `city`, `serviceType`, `address`, `locationText`, `everydayOpenHours`, `googleLocation`, `phoneNumber` and `phoneNumberForFree`. The domain classes probably expose `regionName`, `type`, `city`, `address`, `openHours`, `coordinates`, `phone` and `mobile` instead. The meter mapping is being aligned the same way, from `serviceType` to `type` and from `premiseNumber` to `premiseId`, so I should confirm the contact constructors before I rename anything.

The old customer-service mapping is not just misnamed, it is misaligned. `it.regionName` goes to `city`, `it.city` goes to `address`, and `it.address` goes to `locationText`. Renaming the keys alone would carry that shift forward. So I map each field by meaning: `regionName` from `regionName`, `city` from `city`, `address` from `address`. For the phone contact, `phone` and `mobile` come straight from the network model's `phone` and `mobile`. This is better than adding adapter names on the domain side, because it keeps one vocabulary from wire model to domain.

The logic stays the same: the "99", "01" and "02" type codes, the caseType `when`, the coordinate parsing inside `try` that splits on commas and drops blank parts, and the "0-24" shortcut to `EverydayOpenHours.alwaysOpen()`. Only the parameter they feed changes, to `type`, `coordinates` and `openHours`. Callers of `CustomerService` and `PhoneContact` elsewhere probably need the same renames, which I still have to check. A test should build a `CustomerServiceNetworkModel` with distinct region, city and address strings and assert that each lands in its own property. It should also check that "0-24" yields always-open hours and that the type codes map to the right `ServiceType`.